In RSSProvider, switchAuthority and addAuthority each register the same nine URI paths in their own separate copy of the registration. If a path is added to one copy and forgotten in the other, an authority switched to with switchAuthority would match different URIs than one added with addAuthority. The two should stay in sync without relying on someone remembering to edit both. Behaviour must not change.

Right now switchAuthority sets AUTHORITY and then makes nine URI_MATCHER.addURI calls for article, article/#, category, category/#, source, source/#, source_category, source_category/#, and ArticleCompleteColumns.ARTICLE_WITH_SOURCE. addAuthority begins with the same calls and the same URI_TYPE constants. Its doc comment says it registers "the same nine paths", which describes the duplication. The fix is to have switchAuthority assign AUTHORITY and then call addAuthority(authority), so the path list lives in one place. I am not pulling the calls out into a new private helper. addAuthority already does exactly the registration step and leaves AUTHORITY alone, so it is the natural place to keep it.

Both methods are static synchronized on the same class, so the nested call re-enters a lock the thread already holds. That is fine, and ordering is unchanged: AUTHORITY is still set before the paths are registered. I'll reword the addAuthority comment to drop "same", since the other copy goes away. A test should check that after switchAuthority each of the nine paths, with and without an id where one applies, resolves to its URI_TYPE code under the new authority, and that AUTHORITY holds the new value.